Across the app, view lookups still cast the result of findViewById to the target view type. The compiler and lint flag these casts as redundant, which adds noise to builds and clutters the code. We want those warnings gone, with no change in behavior.

In MainActivity.initView, mDrawerLayout and the left-menu ListView are looked up with explicit casts, (DrawerLayout) and (ListView). The same pattern appears in the adapters' view holders, WebViewActivity, ShowWebImageActivity, FontSettingFragment, FeedBackFragment, ReadMsgPopup, HomeFragment, PageFragment and DialogUtil. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The approach is to drop the casts and let inference do the work. I'll keep findViewById rather than switching to view binding, which would be a much larger change.

Edge cases are few. Inference needs an assignment target, and each of these calls assigns directly to a typed field or local. An id for a view of the wrong type still fails with a ClassCastException, just as it did at the cast. I should check the compileSdk and support library level to confirm the generic signature is there. No new test is needed beyond the app building cleanly and the screens still inflating.